Reading media metadata for a message part creates a native metadata retriever even when the part's local file is missing and the action returns the empty result straight away. That retriever is never released, so it leaks each time. The retriever should only exist when it is actually used.

Right now the action reads `partId`, sets up the zero defaults, and constructs a `MediaMetadataRetriever` before deciding which `Uri` to use. Per the comment, millisecond ids point at local part files and a missing local file returns the four-key empty result. That return happens before the `try` block that calls `setDataSource`, so it probably also happens before whatever releases the retriever, and on that path the retriever is simply abandoned. It wraps native resources, so each miss leaks until finalization.

The least invasive fix is to construct the retriever only after the `Uri` is resolved, just before the `try`. The success and failure paths keep the same lifetime as today. Releasing it inside the early-return branch would also work, but it spreads cleanup around and is easy to forget if another early exit is added later. The return values stay the same. A test should check that a missing local file still yields the four-key empty map, and that both the content `Uri` path and the existing local-file path still return their metadata.